The reward arrays on BattleStats have names (unitIdsA, unitIdsB, unitIdsC) that say nothing about what they hold. Every dialog that shows battle rewards has to guess which array is the item id, which is the count and which is the quality. These three fields should get names that say what each one holds, and every reader and writer should be updated to match. Behavior must not change.

BattleReport fills three parallel int arrays on BattleStats. It reads each item's id ("id" or "pid") into unitIdsA, its amount ("ia") into unitIdsB and its quality ("is") into unitIdsC. The reward dialog here uses them this way: unitIdsC[i] is passed to GameConfig.setQualityStyle, unitIdsA[i] is used to look up the icon and name through DataManager.getResInfo, and unitIdsB[i] is shown after an "X". That usage fixes the meanings, so I am renaming the fields to rewardItemIds, rewardItemCounts and rewardItemQualities. I could keep the old fields as aliases, but three public arrays kept in step would only add ways to get out of sync. A plain rename across all callers is cleaner.

The logic stays exactly the same. A null id array still hides the reward row. An empty one still leaves the row's visibility alone. A non-empty one still shows the row and loops over it. The existing comments say the counts and qualities arrays must be at least as long as the ids array, and I reword them with the new names. Other places that need the same rename are ChallengeWinDialogTask, FightResultDialog and its ProductAdapter arguments, BattleEndTask, and the BattleReport parsers. I should search for any other references too. No test needs to change meaning. Compiling alone catches a missed reference, and a parse-then-render check can confirm that the ids, counts and qualities still end up in the same places.